On the orders screen's 待执行 tab, when there are enough work types that the pager drops the farthest list (six, say), the filter stops working for any list that was dropped and rebuilt. After paging to the last work type and back, choosing an urgency such as 高 and confirming does not re-query that work type's list with the filter. Every work type's list should follow the filter, however the user has paged.

HandleOrderListFragment unregisters from EventBus in onDestroyView. The pager destroys the view of a list far from the current page but keeps the fragment instance, and rebuilds the view when the user pages back. Registration probably happens in a part of the lifecycle that does not run again on a view rebuild, likely onCreate, so that needs a look. If so, once the view is gone the fragment is off the bus for good, and the filter result, which reaches the lists as an event, never gets to it. So the request for that work type never goes out. Registering again in onCreateView would be another choice, but it needs a guard against registering twice. I'd rather move the unregister to onDestroy so it pairs with the fragment's own life. The handler cleanup and unbinder.unbind() stay in onDestroyView, so delayed refreshes still never touch unbound views. I still need to check the event handlers: an event may now arrive while the view is destroyed, and they must not touch views then.

The test opens the six-work-type sample on 待执行 and selects the last tab, then the first. It draws frames while the pager scrolls, so the far list really is torn down and rebuilt. It then applies 高 through the filter page and asserts that some queryWorkOrderAppList body carries work_type "2" together with urgency "高".